The profile screen test proves that the fields hold the right values, but it never checks what a user actually sees. A broken layout or the wrong toolbar colour would still pass. The test should render the screen with real pixels and save a screenshot for review. It should confirm that the toolbar is painted in the company's first colour and that the first-name field is still visible on screen below the toolbar, not covered or pushed off it.

Right now showsTheUserAndSavesPhoneAndNewPassword signs in, builds ProfileActivity, and waits until firstNameInput reads "Eszter". After that it only looks at texts and enabled states. Under Robolectric's default graphics mode, drawing produces no meaningful pixels, so nothing about appearance can be checked. I'm annotating this one test with @GraphicsMode(NATIVE), the same way the other screen tests do per test or per class. Then I call AppRun.screenshot(profile, "profile") after the wait so the saved PNG shows the loaded form. For the colour, I draw toolbarBg into a 1×1 ARGB_8888 bitmap and compare that pixel against Color.parseColor of DbHandler's getCompanyColors()[0]. That tests what is actually painted instead of reading back whatever value was assigned. The expectation comes from the same DbHandler instance the app uses, not a hardcoded colour.

For the layout, I use getGlobalVisibleRect on firstNameInput, which returns false when the view is entirely clipped or off screen. That is a cheap way to catch a toolbar covering the form. I can't be sure the toolbar background is a plain fill, so checking only the top-left pixel might be fragile if it is a gradient. That is worth a look. It also needs the Bitmap, Canvas, Color, Rect and GraphicsMode imports. The remaining assertions stay unchanged after these checks.